Several click handlers and request paths still use placeholder local names like `l` and `longValue` for unboxed ids, such as the monitor center id passed to `fetchFireUnitInfo`. Readers have to trace each value back to see what it is. Rename these locals after what they hold so the calls read clearly, with no change in behaviour.

In the SMS open handler, the first entry of the comma-separated `monitorCenterIdStr` is parsed into a nullable `Long` called `l`. It is null-checked with `Objects.requireNonNull`, unboxed into `longValue`, and passed to `repository.fetchFireUnitInfo` together with the fire unit id. Neither name says it is a monitor center id. I'll use `firstCenterId` for the nullable parse result and `centerId` for the unboxed value. The same pattern of a bare `longValue` shows up across the other fragments and actions (unit id, sys id, communication type code), and I'll rename each one after its source.

This is a pure rename. The parse, the requireNonNull guards and the NullPointerException when no first id exists all stay as they are, and so do the argument order and the call targets. I won't restructure the null handling here, because that would change behaviour and belongs in a separate task. Existing tests of `fetchFireUnitInfo` should keep passing unchanged. After the rename I'll search for any leftover `longValue` locals in the affected files.